The use-case factories in com.draravio.di rely on `b_2`, an unclearly named helper imported from the androidx.camera camera2 internal compat package, to wrap repository providers and to null-check values returned by `UseCasesModule`. DI wiring should not depend on a camera library's internal class. The factories should use Dagger's own runtime utilities, with the same behaviour.

Each factory's `create` method wraps the incoming javax `Provider` with `b_2.d`. Its static provide method calls the module method and passes the result to `b_2.l` before returning it. The comments beside these calls say what is intended: wrap the javax provider as a Dagger provider, and null-check the value the module returns. What is wrong is the source of those calls. An internal CameraX compat class with an unclear name ties dependency injection to camera internals and hides what is happening. I'm replacing the two calls with `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` from dagger.internal, which do exactly what the comments describe. The single `b_2` import becomes those two imports.

The same pattern appears in every UseCasesModule factory, so I'm applying it to all of them, not just this one. Afterwards I should search for any remaining `b_2` imports. A test should check that a null from the module method still throws, and that a valid use case is returned unchanged.